Turning the meal reminder on or off from the sync status screen no longer fits the rest of the code. The reminder preferences, scheduler and message state it relies on now have different names and types, and the toggle cannot be started as a job in the view model's coroutine scope. The toggle should still save the flag, then schedule or cancel the meal reminder from the stored enabled flag, hour and minute. If scheduling fails, it should put the previous settings back and show the permissions message.

Right now the ScheduleMealReminderLambda class is private and takes the view model as an argument to invoke. It reads preferences.mealSettings, writes mealReminderEnabled through a copy lambda, and calls scheduler.scheduleMeal with ReminderType.MEAL plus mealReminderEnabled, hour and minute. On failure it restores the earlier settings and pushes the error text through viewModel.message.update. None of that lines up any more. The settings now come from preferences.settings as MealSettings. The fields are mealEnabled, mealHour and mealMinute. The scheduler call is scheduleOrCancel taking MealType.MEAL. The message goes out through refreshTrigger.

Other jobs in the project, such as the feedback sender, are classes that take their view model in the constructor and implement suspend (CoroutineScope) -> Unit, so a launch can take them directly. I'm making this class public in that same form, with an unused completion parameter to match how it is built. I could keep invoke(viewModel) and wrap it at each call site, but that would make this job different from the others. The flag write goes through a separate update function, cast to (MealSettings) -> MealSettings, so the unchecked cast needs a suppression.

The order of steps has to stay the same. The previous snapshot is taken before the write, and settings are read again after the write, so the scheduler gets the stored values and not the requested one. Call sites that launch this job need a look so they pass the view model and flag to the constructor. A test should check three things: a successful schedule keeps the new flag, a failed one restores the previous settings and sets the exact permissions message, and the scheduler gets the stored mealHour and mealMinute.